The post-details screen can crash when it opens without its post data, because listeners are wired up regardless. Separately, loading a bitmap from a URL leaves the network stream open every time. The screen should tolerate missing data and release the stream after each load.

At the end of setup the activity always calls setListener(), even when dataBean is null. The listeners probably read fields of dataBean when they are registered or when the user taps something, so a missing post leads to a null dereference. I'll call setListener() only when dataBean is non-null. That is narrower than adding null checks inside every listener, and the setup above it, such as attaching commentAdapter to commentRv, still runs as before. Whether the screen should also close when the data is missing is a separate question, and I'm not deciding it here.

In the bitmap loader, url.openStream() is decoded but the stream is never closed, so each call leaks a connection. Wrapping it in try-with-resources closes it on success and on exceptions. Close failures are IOExceptions, which the existing catch already logs, and bitmap keeps the value already decoded. A test should open the activity with no data and expect no crash.